Every link the client opens goes straight to the system browser. Tests that click links in notices or account prompts therefore launch real browser windows and cannot tell which address was requested. Tests need to capture the opened URL instead, while normal users still get the system browser.

Right now Launcher's open path checks the webOnly flag with HotBackupUrl.isWebUrl and, if that passes, calls Desktop.getDesktop().browse(new URI(url)) directly. Nothing sits between the caller and the desktop. A test that clicks a hyperlink in a notice or an account dialog can't see the URL, and on a machine with a display it pops up a real browser. I'll add a small functional interface, UrlHandler, whose open method throws IOException and URISyntaxException, matching what browse and the URI constructor throw. A public static handler field defaults to a lambda that does exactly the current browse call, and the open path calls handler.open(url) instead.

The webOnly check stays ahead of the handler, so a non-web link is still rejected even when a test has swapped the handler in. The new login-notices test saves Launcher.handler, replaces it with a queue's add method, and restores it in teardown. A test should assert that clicking a link puts the expected URL in that queue.